The bitmap parameter of BitmapSaver.saveBitmap is named `b`. That single letter tells callers nothing in IDE hints, and with Kotlin named arguments it gives an unreadable call site. Give it a descriptive name and keep the function's behaviour exactly as it is.

saveBitmap takes a nullable Bitmap called `b` and a filePath string. It returns false when the bitmap is null or the path is empty. Otherwise it opens a FileOutputStream, compresses the bitmap as PNG with quality 90 (ignored for PNG), flushes, and returns true, returning false on IOException. The name `b` is the only problem. It shows up in parameter hints, in the KDoc, and in any call that passes it as a named argument. I'll rename it to `bitmap` and update the KDoc sentence that refers to it. A smart-cast-friendly name could shadow something else, but nothing in the function uses `bitmap`, so the null-check smart cast still works.

The rename touches the parameter, the null check and the compress call. Nothing else in the logic changes. One catch is that any Kotlin caller using `b = ...` as a named argument will stop compiling, so I need to search the project for such calls. Positional callers and Java callers are unaffected. Existing tests of the null-bitmap, empty-path and success cases should pass unchanged. A named-argument call in a test would keep the new name from regressing.